Thread display limits are hard-coded inside the thread class: the participant list cuts off with "..." based on a literal count, and snippets are shortened at a local 35-character limit. These limits should be defined once at the application level, so every screen applies the same values and tuning them means editing one place.

Today FbThread builds the participant string by skipping the current user and appending "..." and breaking once userCounter exceeds a literal 5. The snippet method declares a local MAX_CHARS of 35, and if getSnippet() is longer it replaces the snippet field permanently with MessageHelper.createMessageSnippet output. Neither limit can be reused or changed without hunting through this class, and other code that formats lists or snippets probably carries its own copies. I want both limits to live as shared constants on PrivyApplication, next to other app-wide settings, rather than as private constants in FbThread, because other classes need them too.

I keep the comparisons exactly as they are: greater-than in both spots, so the behaviour only shifts if the constant values differ from 5 and 35. The existing comment still mentions 35, so it goes stale if the value changes. The constant name SNIPPET_LENGHT_LIMIT is misspelled; I'll match whatever PrivyApplication actually declares. A test should check that a list over the limit ends in "..." and that an over-limit snippet is shortened while one at the limit is kept.